In the dialog builders for ChoseDialog and ChoosePicDialog, the field holding the dialog's text is named `context`. It sits right beside `mContext`, the Android Context, which makes the code confusing and easy to misuse. The field should carry a name that says it holds the content text, with no change in behaviour.

In ChoseDialog.Builder, a String named `context` holds the text passed to `content(String)`. When the dialog is built, that text goes straight into the `hint` TextView, with no null check, so a missing content clears the hint. ChoosePicDialog.Builder has the same field. There it is written to `binding.title` only when non-null, so the layout's title stays if no text is given. Having `mContext` and `context` next to each other invites a mix-up, for example passing the wrong one to a call that takes either type. I'm renaming the field to `contentText` in both builders to match the `content()` setter.

This is a rename only. I keep the public `content(String)` method so callers don't change. I also keep each dialog's different null handling exactly as it is. Since the field is private, only its uses inside each builder need updating. No behaviour changes, so the existing checks stand. A test could confirm the hint is set, or cleared when the content is null, and that the title is kept when no text is given.